Tests that wait with delayed tasks enabled can be flaky. The main looper's simulated clock can run ahead of wall-clock time, so posted timeouts or retries may fire before real background work finishes. Waiting should not advance simulated time faster than real time.

When `runDelayed` is set, `waitFor` calls `idleFor` on the main looper's shadow, which advances the virtual clock by 50 ms on every pass. It then checks the condition and the 60-second wall-clock deadline. The loop does nothing else between passes, so virtual time can probably outrun real time by a wide margin. Any delayed callback the device manager posts, such as a timeout or retry, can then run before work on other threads or sockets has had real time to finish, and tests fail at random. A step that is too large also makes the simulated delays coarse.

I'm cutting the step to 20 ms so each poll moves the virtual clock less, keeping it nearer to elapsed real time while delayed tasks still get run. I'm also updating the doc comment to state that intent. The `idle()` branch, the 60-second wall-clock deadline and the callers stay as they are. It still needs a check that tests which rely on long delays can reach them within the deadline at the smaller step.